The composable that sets up the main activity's content goes through short helper types and methods with unclear meaning (i1.n_2, i1.r_2, ue_2, qf_2 and others) instead of the Compose runtime and Material 3 APIs it actually relies on. Nobody can tell what D(), Q(), X() or q(false) do without tracing them, so the theme, text style and content colour wiring is hard to check or change. Rewrite it against the real Compose and Material 3 names, with exactly the same behaviour: the same groups, skipping, theme nesting, text style and content colour.

Today MainActivityContent is a Function2 with three kinds chosen by a switch. The outermost kind calls AppThemeKt.appTheme with a lambda of kind 1. Kind 1 provides two composition locals and wraps a lambda of kind 0. Kind 0 opens two groups, calls mainActivity.mainContent with the two flags, and closes both groups. Each kind first checks whether the low two changed bits equal 2 and the composer can skip, and if so it skips to the group end. The logic is sound. The problem is that every call goes through a helper whose meaning has to be inferred: D() for the skipping check, Q() for skipping, X(key) and q(false) for the group pair, l(...) for reading a local, and q1.n_2.c for building a remembered composable lambda.

I am mapping each helper onto the Compose API it stands for, so that the code says what it does. The composer becomes Composer, cast to ComposerImpl for getSkipping() and skipToGroupEnd(). The group pair becomes startReplaceGroup and endReplaceGroup, keeping the keys -11917845 and -11784267 and keeping both ends after mainContent, so the groups stay balanced. The lambda builder becomes ComposableLambdaKt.rememberComposableLambda with the same keys, -189439240 and -1227001928, and the tracking flag set to true. The appTheme call keeps its null, null, 384, 3 arguments. CompositionLocalProvider keeps its 56 flags. The companion reference uses MainActivity.Companion directly.

Kind 1 needs the most care. The first provided value is LocalTextStyle, set to the bodySmall style of the current Typography. The second is LocalContentColor, set to the onBackground of the current ColorScheme. The second one is awkward from Java. Color is a value class, so the getter and the boxing function have names Java source cannot spell. Calling a generic two-argument helper, as the code does now, would keep an unclear call in place. Instead I am adding a small private static helper, onBackground, that reaches getOnBackground-0d7_KjU and Color's box-impl through reflection. It wraps ReflectiveOperationException in an IllegalStateException, so a missing method fails loudly rather than silently giving no colour. The cost is a reflective lookup on each recomposition of this layer. That only happens when the theme layer recomposes, so it is probably acceptable. It is still worth a look if this layer turns out to recompose often.

The ProvidedValue array stays at length 2 with both slots filled. The kind comments still describe the nesting order of theme, then locals, then content. The skip condition still reads (((Number) obj2).intValue() & 3) == 2 in all three kinds, so the skipping behaviour does not change.

Other code uses the same helpers and should move in step. MainActivityFlagAction2 computes its forced-change flags with a helper and should call RecomposeScopeImplKt.updateChangedFlags(1) instead. ApplyThemeBarsLambda builds its system bar styles and calls edge-to-edge through helpers. It should use SystemBarStyle.light and SystemBarStyle.dark, decide on Color(argb.toULong()).luminance() against 0.5, and call activity.enableEdgeToEdge. There are probably other classes in this package that still take the i1 helpers, and they need checking so that the old and new names do not end up mixed.

A test should launch the activity's content and check three things. First, mainContent runs once inside the theme. Second, LocalTextStyle equals the theme's bodySmall and LocalContentColor equals the scheme's onBackground within that content. Third, recomposition finishes without a group imbalance error. It should also cover the onBackground helper directly against a known ColorScheme, so that a renamed getter shows up as an IllegalStateException in a test and not only at runtime.